Two problems with video attachments. After a video is restored from a Parcel, for example when the screen is recreated, it probably lays out at the wrong size because its aspect ratio is not restored. Also, opening a video whose lookup returns no videos crashes the app. Restored videos should size correctly, and an empty lookup should do nothing.

The Parcel constructor reads the fields back, then calls updateSize(), but it never sets aspectRatio. A restored Video therefore keeps the default aspect ratio, probably zero, and updateSize() and any other code that uses the ratio will probably compute a wrong size. The simplest fix is to compute aspectRatio as (float) width / height just before updateSize(), using the width and height already read. I should check how the normal constructor sets the ratio so both paths agree. A height of zero gives Infinity or NaN rather than an exception, which is worth keeping in mind.

When there is no direct player URL, the click handler sends a GetVideosRequest and calls result.videos.get(0) in onSuccess. An empty result then throws an index error on the callback. I will check isEmpty() first and open nothing if the list is empty, and update the comment to say so. Tests should check that a Parcel round trip keeps the aspect ratio, and that an empty result starts no activity and does not crash.